Several messages in the November 2015 SWIFT model do not parse or validate as they should. An MT020 whose field 257 carries a start and end time is rejected, because the time range accepts only six digits. MT094 broadcasts fail at field 135, which has no tag delimiters. An MT102 STP with bank operation code SPAY or CRTST in field 23 is flagged, although both codes are allowed. These messages should parse with their values readable, SPAY should validate cleanly, and codes such as CHQB should still be rejected. Tests should cover each case.

TimeRangeCls disagrees with itself. Its regex is [0-9]{6} and its original pattern is 6!n, but its format pattern is HHmmHHmm, which is eight characters: a start time and an end time. A comment in the class already points out the mismatch. In field 257 the value after the BIC is a six-digit date followed by the range, so 151119 comes first and then 08001200. That range fails the six-digit regex. I'll change the class to [0-9]{8} and 8!n so the pattern matches the format. The ParseTest assertion formats the date as yyMMdd and the range as HHmm and expects "151119 1200". So the range comes back as the later time, probably because the second HHmm pair overwrites the first. Pinning that down makes the current behaviour visible instead of leaving it implied.

Field135BroadcastPriorityCls sets a one-character pattern with min and max length 1, but it has no initiator or terminator. The parser therefore has nothing that delimits {135:…} in block 4. I'll give it the "{135:" initiator and "}" terminator. The MT094 test uses a realistic broadcast with fields 135, 136, 129, 130, 134 and 312, including CRLF inside multi-line fields, and asserts that priority "N" comes back. Any other field in that chain that lacks delimiters will surface here as well, so the test is worth running against the whole message.

For MT102 STP, BankOperationCodeEnum in MT102STPSequenceACls lists only CREDIT. The class Javadoc and the comment naming SPAY as an example of a rejected value both state that wrongly. I'll add CRTST and SPAY entries to the enumeration rather than drop the validator. CHQB still passes the 1–6 character format, and it must keep producing the T08 "not one of Bank Operation Code" event. The comments move to CHQB as the example.

To test both codes I need the same MT102 STP text with a different field 23. Right now that text is inlined in ParseTest. I'll move it into SwiftText as a function parameterised by the bank operation code. ParseTest then uses it with CREDIT, and ValidationTest uses it twice. With SPAY it expects no events once unrelated notices are filtered out. With CHQB it expects the exact path and message for field 23's bank operation code. This keeps the three uses on one definition of the message.